The column parent fragment no longer builds, because it talks to the empty-state layout and its child list pages using method names that the current APIs do not provide. The empty-layout builder setters, the show and hide calls on the empty-layout helper, and the call that resets a child list page's refresh header all need to match what those classes actually offer. The loading, no-data and network-error states, their texts and images, the retry hook and the hidden tab bar should behave as intended, in line with the other screens that use the same layout.

Right now initEmptyLayout configures EmptyLayoutConfig.Builder with setLoadingText, setEmptyText, setErrorText, setErrorImage, setEmptyImage, setLoadingImage, setLoadingEnabled and setOnRetryClickListener. Elsewhere the fragment calls hideLoading, showError and showEmpty on emptyLayoutHelper, and calls finishHeaderRefresh on each BaseListFragment held by the child fragment manager. The same kinds of calls are being updated across other screens, so these names seem to have drifted from the real API. XiTimeActivity, for example, used yet another set of names for the same builder, such as setErrorIcon and setShowLoading. The real builder offers the *TextRes setters, setNetErrorImage, setNoDataImage, setFirstLoadingImage, setTryAgainVisible and setRetryListener. The helper offers showLoading, hide, showNetError and showNoData, and BaseListFragment already has a public resetRefreshHeader.

I am keeping this to a name alignment and not adding a local wrapper or adapter that maps the old names onto the new ones. A wrapper would keep the wrong vocabulary alive in one screen while the others use the real names. Keeping every call site on one set of names stays consistent across the screens being updated. The string and image resources, the theme check between ic_first_loading and ic_first_loading_dark, and the this::onEmptyRetry reference all stay the same. attachTo(emptyContainer) does not change either.

Two mappings carry meaning and need a careful look rather than a mechanical swap. The old setLoadingEnabled(true) becomes setTryAgainVisible(true). The names suggest different things, so I should check that this setter really controls what the screen needs, probably the retry button, and that the first loading state still shows. The other one is finishHeaderRefresh becoming resetRefreshHeader. The comment says it should end any header refresh still running. But resetRefreshHeader only acts on the list's ListRefreshHeader when one is non-null, calling its resetTextColor, so I should check that this still meets what the comment promises. If it does not, the comment or the call needs more thought.

A test should pin down the state transitions. With isLoading true, showLoading is shown, and with false the layout is hidden. onColumnsError shows the network-error state and sets the tab layout to GONE. showEmptyView shows the no-data state and hides the tabs as well. Tapping retry should reach onEmptyRetry. Calling the reset path while the child list pages have no refresh header should not crash.